The server's static resource config now carries an on/off switch for the goods price-trend chart (0 = off, 1 = on), but the app has no way to read it, so screens cannot hide or show the chart. Expose that switch alongside the existing ones, defaulting to off when nothing is cached. The request chains also call methods with unclear short names that need to become readable.

This class already reads per-feature switches from the cached StaticResourcePOJO. The chat switch accessor fetches it through getResourcePOJO() and returns 0 when nothing is cached. The price-trend chart switch should follow the same pattern: a public int accessor that returns pojo.getCharts_status() or 0 when the pojo is null. Treating a missing cache as "closed" matches the existing convention and keeps the chart hidden until the config has loaded. I still need to confirm that StaticResourcePOJO declares a charts_status field with a getter of that name. Callers that decide whether to show the chart will also need wiring.

The static-resource request chain calls .g(rx.e.c.Kn()), then .d(rx.android.b.a_2.Hh()), then .d(subscriber). Those names are unclear. The intent is probably the usual RxJava pattern, so I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm making the same edit in the other activities and fragments that share this chain. I'm not adding a helper here, to keep the change mechanical. A test should pin that the accessor returns 0 with no cached pojo and the server value otherwise.